The startup config and machine-learning sync in the main menu misbehave. The local ML database version is marked current before the download has finished or succeeded, so a failed or malformed fetch is never retried. A bad server response also crashes the app. The stored remote config can be stale because it is saved before freshly fetched values take effect. The sync should tolerate failures and retry later, and the stored config should reflect the newly fetched values.

Right now the remote config handler checks the fetched mLDatabaseVersion against the stored preference. If they differ, it calls getMachineLearningFromServer. It then saves that version straight away, even though the download runs later on a background thread. If the request errors (the error callback does nothing) or the JSON fails to parse, the preference already claims we are up to date, and the next launch skips the download. In the parse path, the JSONException is rethrown as a RuntimeException on that thread, which takes the app down. I'll save the version only after the loop over the JSON entries completes, inside the try, and stop rethrowing: log and move on, so the next launch tries again.

The fetch listener has a related problem. On success it calls fetchAndActivate(), which is asynchronous and fetches a second time, and then it calls storeConfig() immediately. storeConfig therefore reads whatever values were active before. Calling activate() and running storeConfig in its completion listener, then returning, stores the new values. Failure still falls through to storeConfig with the defaults or previous values, and I'll update the comment to say so. A test should check that after a failed or invalid ML response the version is not marked current and nothing crashes, and that the stored config matches the fetched values.